In the profile editor, confirming a new birthday locks the wrong field. It sets the gender lock, so the birthday row stays tappable even though the server now treats the birthday as set. The country dialog has the same mix-up. After a successful birthday edit, the birthday row should stop responding to taps, just as a limited field should. A regression test should open the editor directly and prove this, so the mismatch cannot come back unnoticed.

The birthday dialog callback in UserEditActivity writes the new birth into editUser and then sets isLimitedGender instead of isLimitedBirth. The country callback does the same. When the edit is promoted to originUser and rebound, the birthday row therefore keeps its click listener. I'm fixing both flags. I'm also re-copying editUser from originUser after promotion, so later edits don't share the promoted object. The field-by-field copy moves into an editCopyOf helper so both places build the copy the same way.

For the test, the existing long profile walkthrough already fills in the birthday dialog: it enters 1990-05-20, confirms, and waits for the server. I'm pulling that sequence into a private enterBirthday(screen, me) helper. It takes the Activity so the confirm string can be resolved from whichever screen is hosting the dialog. Both the walkthrough and the new test then share it, and nothing is duplicated. The new test opens the editor and idles the main looper so the observed user binds. It clicks rl_age_container, enters the birthday, and waits until the row has no click listeners. Checking the lock only after the server confirms matters. The lock should appear after a successful update, not optimistically. Probably the other lockable rows deserve similar tests later.